The two places in the 2D mapping view model that build a waypoint mission (one from the stored waypoint list, one from the generated survey in `fillMission`) use throwaway names like `temp` and `temp1` for the waypoints they create. On VTOL the survey path adds extra loiter waypoints next to the main one, and with these names it is hard to tell which object is which or why there are two. I want these locals named for what they represent so the mission-building code reads clearly. Flight behaviour and the uploaded mission must not change at all.

There are two builders. The first walks `model.waypointList`, creates a `Waypoint` per entry, forces the first one to `WaypointType.TAKEOFF` when `Utils.isVTOL()` is true, and otherwise copies the stored type. It then copies coordinate and altitude and adds the point to a `WaypointMission.Builder`. The second, `fillMission`, walks `survey`. Every point starts as a `WAYPOINT` at `MissionModel.getInstance().globalHeight`. On VTOL the first index becomes a `TAKEOFF` followed by a second object at the same coordinate with type `LOITER_ALT`. The last index is followed, on VTOL, by a `LOITER_ALT` object placed back at `survey.first()`.

The need is readability, not a fault. `temp` tells a reader nothing, and `temp1` hides the fact that the second object exists only to add a loiter-altitude step. Those VTOL bookends are exactly the part someone will want to change later, so the names should carry that meaning. I'll call the per-item object `waypoint` and the extra one `loiterWaypoint`. Both names are local to their lambda or `if` block. The two `loiterWaypoint` declarations sit in separate branches, so reusing the name does not clash, and `waypoint` does not shadow anything in scope.

I considered going further, for example pulling the repeated loiter construction into a small helper. I could also drop the redundant assignments: the loiter object gets `type = WAYPOINT` and then immediately `LOITER_ALT`, and the VTOL first point sets altitude to `globalHeight` twice. Those clean-ups are tempting, but they mix behaviour-adjacent edits into what should be a pure rename. A rename-only change is trivially reviewable and can't alter what reaches the aircraft. I'll keep every assignment and its order exactly as is and leave any restructuring for a separate, deliberate change.

Edge cases are unchanged because control flow is unchanged. The empty-list early return in the first builder stays. The `index == 0` check comes before `index == survey.size - 1`, so a one-point survey takes only the first branch, the same as now. `setFinishedAction` and the other mission settings that follow are untouched. Nothing outside these two functions refers to these locals, so no other file needs updating. I should still look over the rest of the class for further `temp`-style names worth fixing consistently.

For tests, the useful thing to pin down is the exact mission sequence each builder produces, compared with today's output. On VTOL, a three-point survey should give TAKEOFF, LOITER_ALT at the first coordinate, WAYPOINT, WAYPOINT, then LOITER_ALT back at the first coordinate, all at `globalHeight`. A non-VTOL run should give plain waypoints only. For the stored-list path, the first point must come out as TAKEOFF on VTOL regardless of its stored type, and every other point must keep its stored type.